The result handlers and collectors currently return the Unit value by reading it through the unclear alias `T3.k_2.a`. That hides what they return and ties them to an odd helper. They should refer to Kotlin's `Unit.INSTANCE` directly, with behaviour unchanged, so the code reads plainly.

In FragmentResultHandler, each branch of the kind switch returns `T3.k_2.a`. Case 0 writes the country selection into the phone field. Case 1 sets the photo URI. The default case navigates up. The other callers probably do the same: they hand back `T3.k_2.a`, or store it in a local declared as `kotlin.Unit`, which suggests it is the Unit singleton under an unclear name. Nothing about the logic is wrong. The problem is that the return value is opaque and every caller depends on that alias.

I import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I am not keeping a local constant or adding a wrapper, because that would only rename the indirection again. The same replacement applies across the sibling handlers and collectors, including the ones that pass unit into `p` before returning it. Before any of this I need to confirm that `T3.k_2.a` really is `Unit.INSTANCE`. Otherwise identity comparisons could change. A test should check that each kind still returns Unit and keeps its side effect: the phone value, the photo URI, and navigateUp.